When I start downloading the track in the player and then pick another track from the playlist before the download finishes, the saved download belongs to the wrong track. The row in My Downloads shows the newly chosen track's title, author and cover. Its file path can also point at the new track, which was never downloaded. A download should stay tied to the track that was on screen when I asked for it, however I move around the playlist while it runs. Otherwise the downloads list can't be trusted and offline playback breaks.

Today the "下载音频" branch checks that mMusicUrl is set and starts a thread that asks for the real URL, handing the response to MusicUrlObserver. The observer names the file from playerActivity.mAudioId, or mAuditId when the audio id is empty, and starts the download. When the Aria completion callback fires, saveToLocalMusicBean deletes earlier rows for the same id. It then rebuilds the file path from mAudioId or mAuditId, encrypts that file, and inserts a LocalMusicBean built from the activity's current fields: mAudioPic, mAudioName, mAudioAuthorName, mLength, mPublishType, mAudioAuthorId, mAuthorPic and mSourceType.

The cause is that every one of those reads happens late, either at URL response time or at completion time. If the user picks another track in between, the player has already replaced those fields. The observer may then name the file after the new track. Even when the file name is right, saveToLocalMusicBean encrypts a path for the new track and writes the new track's metadata. The id it uses to delete duplicates is wrong too, so it can remove a valid row for the other track. The row and the file stop agreeing with each other and with the request.

My fix is to take a snapshot when the download is requested. In the click branch I build the LocalMusicBean there, with the same fields, and compute the path as FileUtils.getMusicDir() plus the audio id, or the audit id as fallback. I store it in an activity field, mDownloadBean, which must not be private because MusicUrlObserver needs to read it. Then the observer takes the file name from mDownloadBean.getAudioId(), falling back to getAuditId(). saveToLocalMusicBean takes the dedup ids, the path to encrypt and the row to insert all from the same bean. I could instead copy only the ids into the observer and leave the metadata read at completion, but then the title and cover could still drift. One object that carries everything keeps the file name, the encrypted path and the row consistent by construction.

In saveToLocalMusicBean I copy mDownloadBean into a local before starting the worker thread, so a new request that replaces the field while the thread runs can't change what gets saved. A second download request before the first completes replaces mDownloadBean. Since the observer removes existing tasks so only the newly requested track downloads, the latest snapshot should match the download that actually completes. The bean has a null id, and a fresh one is built per request, so inserting it should let the DAO assign the key as before. I still need to check that the completion callback can't fire without a prior request. If it could, mDownloadBean would be null and the save would throw. The insert-only-on-successful-encryption rule and the "下载完成"/"下载失败" events stay as they are.

Nothing else in the activity should need to change. The URL request still uses mMusicUrl from the moment of the click, which is the right track, because the snapshot is taken in the same branch.

The test should open 103 and then 104, so the queue holds both, and open the playlist popup. It then requests the download on 104 and taps 小红帽 before the download completes. After waiting for a single row and the "下载完成" toast, it should assert that the row's audio id is 104, its name is 龟兔赛跑, and its local path is the music directory plus "104". Together these pin the file name, the metadata and the path to the track that was asked for.